Several mapping helpers assign a value to a local variable only to pass it straight into the next call. In resolveDefinition, this also forces an otherwise unused import of Identifier. Fold these single-use temporaries so the code reads directly and has no needless imports, keeping behaviour unchanged.

In PropertyFilterBuilder, resolveDefinition parses the specifier with ModelFactory.identifierOf into a local Identifier and then hands it to definitionRepository.getOrCreateColumn. That local is the only reason the Identifier import is in the file, as far as the visible usages go. I can pass the parsed identifier straight into getOrCreateColumn and drop the import. Before removing it, I still need to confirm that nothing else in the file refers to Identifier, or the build breaks. The Javadoc still talks about parsing into an Identifier, which stays accurate.

ExpansionOptionsBuilder has the same pattern in two places. There is the single-direction branch that names the Direction, and the branch that names the relation entries list before streaming it. I inline both as well. Evaluation order and the calls made are the same, so existing tests should pass unchanged and no new test is needed.